Sharing from a web page sends the wrong details to the 美图 picture screen. A page that calls the share bridge (jsToAct1909Share) opens the share sheet in both the main web screen and the child web screen. When the user taps 美图, the picture screen gets a mixed-up link, title and image. Instead of the page's URL it gets the title or description, and the picture slot gets the wrong value. The result is a broken share image.

Both screens should hand the share sheet the page's real link, title, text and picture, whatever order the page's bridge call uses. A test should lock this in.

Both web screens expose jsToAct1909Share to the page, but their argument orders differ. WebActivity receives (title, desc, imageUrl, shareUrl). ChildWebActivity works with title, url, content and icon. Each builds a ShareDialog and passes its values straight through to setShareContent in the order it holds them. WebActivity passes title, desc, imageUrl, shareUrl, and ChildWebActivity passes title, url, content, icon.

The dialog probably expects the link first, then title, text and picture. So WebActivity's fields each land one slot off and ChildWebActivity's title and link trade places, and the 美图 button starts ShareImgActivity with the wrong "url" and "title" extras, and in WebActivity's case the wrong "img" extra too.

I plan to fix the two call sites rather than reorder setShareContent's parameters. The dialog is probably used by other screens that already pass things in its order, so changing its signature would break them. That still needs a look. Each bridge method keeps its own JS-facing parameter order, because the pages depend on it. Only the hand-off to the dialog is rearranged, to (shareUrl, title, desc, imageUrl) and (url, title, content, icon).

The existing web page test is the right place to pin this down, since it already drives bridge calls on both screens. After the child page loads, I call jsToAct1909Share on each screen with values that are all different from each other, so any swap would show. For WebActivity I use a title, a description, an icon URL on the test server and ApiConstant.H5_PROMOTION as the link. For ChildWebActivity I pass the child's own URL as the link argument.

A small helper finds the latest dialog through ShadowDialog, clicks R.id.ll_meitu, and lets things settle. It then takes the next started intent and asserts that it targets ShareImgActivity. The test then checks that "url" and "title" carry the link and title for both screens, and that "img" carries the icon for the main screen. This helper needs imports for ShareImgActivity and ShadowDialog.

One edge case is ordering within the test. These share checks must run before the log-out bridge call, so that the session and both activities are still live when the dialogs open.